When the server answers a request for a player's details with a card message, the client ignores it, so choosing "details" on another player, or on yourself, shows nothing. The client should read that message and show the player's card, with its status text, in the item screen under the player's name.

Network's message switch handles GAUGES, SMS and others, but it has no branch for Requests.CARD (118). The server's reply to UNIT_COMMAND 7 is therefore never read. Its layout is documented in Requests: id, player id, name, four bonus ints (attack flat and percent, defence flat and percent), two marked-item slots (where -1 means none), and a status UTF. I'll read these fields in that exact order into a UnitCard and hand it to a new HelpText.showCard. The status text becomes a Sprite whose offset is the negative of its width as measured by GameCore.textRenderer. I'm reusing the existing item-screen machinery: MessageBox tabs, plus an ItemInfoPanel holding the card. That is simpler than building a separate dialog, and the rest of the item UI already lays out this kind of panel.

The same handler has to go into Engine as well, along with GameLogic.showCard, so both clients stay in step. A test should tap another player, pick entry 2 of his list, and check that the painted card carries that player's id (1006). It should then do the same on the own player and check that the card's player id matches the logged-in player's id.